Two problems affect withdrawal confirmation. When a TOTP-protected withdrawal fails and the error body can't be parsed, the app can crash. When resending a withdrawal fails, the error is only logged, so the user never sees it. Both paths should fail gracefully and show the error to the user.

In the onError branch of the confirm flow, I take the HTTP error JSON from the throwable. If TOTP is required but not yet confirmed, I parse it with Gson into WithdrawTotpError and read totpTimeout. Gson's fromJson returns null when the input is null or empty, and getHttpErrorJson may well give that for some failures. The chain then dereferences `.totpTimeout` on a null object and throws inside the error handler. Adding a safe call after fromJson lets the expression fall through to the existing empty-string default. That default then goes into getTimeOut; I still need to check how getTimeOut handles an empty string.

In resend(), onError only calls Timber.e, so a failed resend is silent. The class already has an errorHandler, probably used elsewhere to surface errors, and reusing it keeps behaviour consistent. That beats adding a second, one-off error path.

Tests should cover two cases. First, an empty or null error body in the TOTP case should not crash and should still post a timer event. Second, a resend failure should reach errorHandler.